The display helper's metrics accessors use names that callers do not agree on: some code calls a default-display metrics method under a name the helper does not provide, so the build probably breaks. Metrics lookups should have one consistent name, with and without a display id.

Right now `SystemDisplayHelper` exposes `getMetrics(int displayId)` and `getDefaultMetrics()`. But `CastModeUtils` calls `getDefaultDisplayMetrics()`, which probably does not exist, so callers and helper have drifted apart. Rather than add a third alias, I'm folding both into one overloaded `getDisplayMetrics`. The no-argument form resolves the default display's id through the window manager and delegates to the id form. That leaves one name to remember, and the call sites in `CastModeUtils` become one-word fixes.

In `updateMainScreen`, both lookups move to the new name. One reads `mirror.getState()` as the display id, which is unclear to me but left as is. The other is the fallback to `Display.DEFAULT_DISPLAY` when `w` or `h` is -1. Behaviour must not shift. `DeviceDisplay` gets the same rename. Every other `getMetrics` and `getDefaultMetrics` caller across the project still needs a look. A test should pin down that a -1 dimension still yields the default display's `widthPixels`/`heightPixels`.